The page-jump dialog in the collect list only rejects page numbers above the total page count. Typing 0 or a negative number is accepted and triggers a load for a page that does not exist. Such input should get the same "找不到该页码" toast as an out-of-range number.

PageJumpConfirmListener parses the dialog text with Integer.valueOf. It then checks only page > activity.pageCount. Anything at or below pageCount falls into the else branch. That branch sets currentPage before loading, so an input of "0" or "-3" becomes the current page and starts a load that cannot succeed. The page label shown by the load callback would also be wrong. Pages are numbered from 1, so the fix is a lower bound of 1 in the same condition. That keeps a single rejection path and a single toast, and I see no reason to add a separate message or branch. Parsing and the surrounding try stay as they are. Non-numeric text is probably handled by the catch, but I should check that.

I'll update the class comment to say it accepts pages from 1 to pageCount. Tests should cover, with pageCount 5: "0" and "-1" show the toast and leave currentPage unchanged. "1" and "5" load. "6" is still rejected.